Searching the states list can leave the on-screen list in an inconsistent state, because the filter changes the displayed data off the main thread before the adapter is told about it. Typing quickly or scrolling during a search should never show mismatched rows or crash. The parties, candidates and constituencies lists need the same fix.

In RecyclerStatesAdapter, performFiltering builds its result and assigns it straight to the field statesArrayListFiltered before putting it in FilterResults. Android runs performFiltering on a worker thread, but that field is probably what getItemCount and onBindViewHolder read on the main thread. So the data behind the RecyclerView can change before the adapter is notified. The item count can then disagree with what was laid out, which risks wrong rows or an index error. publishResults presumably already assigns the field and notifies, so the early write is redundant as well as racy.

I'll compute into a local statesFiltered and return only that. The field then changes solely in publishResults, on the main thread. That means checking publishResults really does the assignment. An empty query still hands back statesArrayList by reference, same as before. The other three adapters share the pattern and get the same local-variable change. A test should show the displayed list stays untouched until publishResults runs, and that rapid successive queries end on the last query's results.